In the return-ticket list adapter, two names mislead readers. The constructor parameter mList looks almost the same as the field mlist, so it is easy to mistake one for the other. The ViewHolder's tip label is called isTip, which reads like a boolean flag even though it is a TextView. Please rename both so the code says what they are. Nothing the list shows or does should change. Similar naming cleanups are being made in neighbouring adapters.

Right now ReturnTicketAdapter's constructor takes a List<ReturnTickedVariable> named mList and casts it straight into the field mlist. The two names differ only in the case of one letter. A comment there already warns that the caller's list is kept rather than copied, and that it must be an ArrayList or the cast throws ClassCastException. That makes it important for a reader to tell the parameter from the field at a glance. I'll rename the parameter to list. I'll leave the cast and the aliasing alone, because changing them would alter behaviour, and this is only a naming pass.

The ViewHolder field isTip holds the TextView found by R.id.adapter_return_tv_tips. Its sibling fields are tvName, tvNumber, tvType and tvidName, and an is- prefix suggests a Boolean. Renaming it tvTip fits that pattern. Inside the adapter the field is used in getView, where it is looked up and then shown or hidden depending on ticket.bl (btChoose does the opposite), so every use there has to change with it. ViewHolder is a public inner class, but the field has package access. Other code in the same package could still reach it, so before renaming I need to search the project for any outside reads of isTip.

The other adapters get the same treatment in this pass. PayChannelAdapter's adata becomes data, its setCheck parameter becomes channel, and AutoShiftAdapter's autoSearch local becomes shift. No test needs to change, because behaviour stays the same. A build that compiles, plus a quick check that tips still appear only for rows where bl is true, is enough.